The shared GameAssets fields and the platform assets methods are being renamed across the project. The profile-submit button listener still refers to them by their old names: the texture region array used for its hit test, the working profile fields, the saved icon bytes, and the calls that decode text and send the profile. It needs to follow the new naming so it stays consistent with the other screens and listeners. Nothing the player sees or sends should change. The same hit area, JSON keys, icon-text rules and send call must all still apply.

Right now touchUp ignores cancelled touches and only acts on a release inside the bounds of GameAssets.explosionFrames[9]. It then plays sound 25 and builds a JSONObject. That object maps "prov", "sex", "name", "sign" and "iconName" to lives, hiScore, languageCode, versionText and rankText. readText stays null when rankText equals GameData.base.iconName. If they differ and rankText is shorter than two characters, it is passed through as is. Otherwise readText comes from MainGame.assets.readText(saveBytes), and any exception is swallowed. Last, it logs the JSON and calls sendProfile.

The renamed GameAssets members are tRegions, hp, highScore, language, version, rankingText and heroData. The assets calls become decodeText and queryNamedPair. Other places move to the same names: CharacterCreateScreen copies GameData.base into these fields and positions panels from tRegions[1], and the help and continue listeners hit-test tRegions[11] and [13]. I am doing a pure rename in this listener and not touching the logic. The index 9, the JSON keys, the length check against 2, the empty catch and the null readText path all stay as they are. Folding behaviour changes into a rename would make both harder to review. The mapping of "prov" onto hp reads oddly, but it matches what CharacterCreateScreen stores into hp from GameData.base.prov, so the data sent is unchanged.

Any other users of the old field and method names, including the platform implementations of the assets interface, still need checking so that nothing is left on the old names. A test should pin down the outgoing payload for three cases: an unchanged icon should send null extra text, a one-character icon should be passed through, and a decode failure should still send the profile with null. It should also confirm that a touch outside the region-9 bounds sends nothing.